On the feedback screen, the voice-input volume indicator barely moves. It only ever shows the first two level images, even when speaking loudly. Touches on the text field are also handled with the wrong coordinates. The indicator should reflect the full range of loudness, and touches on the field should land where the user actually tapped.

Right now onVolumeChanged passes volume % 3 to updateDisplay. The comment admits the result only cycles between 0 and 2, so the display flips between ce_amp1 and ce_amp2 however loud the input is. It also wraps around: a louder volume can show a lower image than a quieter one. Dividing by 3 instead keeps the mapping monotonic and lets larger volumes reach the higher images. I still need to check how updateDisplay handles values beyond its top image, and what range the callback reports, so the scaled value lands on the intended images. A test should confirm that rising volumes never produce a falling level.

The touch listener forwards the raw event to the activity's onTouchEvent. That event's coordinates are relative to the view, not the window. I'll get the view's position with getLocationInWindow and offset a copy of the event made with MotionEvent.obtain, so the original event is never mutated. Then I recycle the copy after use. The return value still comes from onTouchEvent.